Every server callback in this screen receives its reply as a plain Object and has to cast it to the expected result type by hand. If the wrong type comes back, that only shows up as a crash at run time. The evaluation-submit and food-suggestion-save requests should declare the result type they expect, so the compiler checks it. This matches how the shared proxy callback is being used elsewhere in the app.

Right now both requests pass an anonymous raw ServiceServletProxy.Callback whose success(Object) immediately casts. The submit path casts to EvaluationResult for onSubmitResult, and the save path casts to SendResult for onSaveResult. The callback is being made generic across the app, so a raw use still compiles but gives unchecked warnings and no type checking. I parameterize each anonymous class with the type its handler already expects. I keep the fully qualified entity names the file already uses. The existing casts become redundant but harmless, so I leave them rather than widen the edit.

Generics are erased, so this does not change what the proxy actually hands over. If its decoding produces a different class, the failure moves to the synthetic bridge call but is still a run-time ClassCastException. I still need to check how the proxy picks the concrete type for each URL. A null result passes through unchanged, as it did with the cast. Other callers across the app need the same update. The UseMedicineDetailActivity add and update replies that are read as a JSONObject should stay raw. A test should confirm that both flows still reach their handlers with the right types.